The version-name lookup in AppManager queries the package manager itself and catches the not-found exception on its own. The app's shared utility library probably already offers a package-info lookup. The version name should come from that shared helper, so the logic lives in one place. An empty string should still be returned when no info is available.

Right now getCurrentVersionName calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and returns its versionName. It catches PackageManager.NameNotFoundException and returns an empty string in that case. The andbase library's AbAppUtil appears to expose a getPackageInfo(context) call, so this is duplicated work. I'll delegate to AbAppUtil.getPackageInfo instead of writing another hand-rolled try/catch. That also lets me replace the PackageManager import with PackageInfo and the AbAppUtil import.

The edge case to keep is the documented contract: return "" when the version can't be read. I need to confirm how AbAppUtil reports failure. I'm assuming it returns null rather than throwing, so I guard with a null check and return "" in that case. If it rethrows instead, the wrapper needs another look. A test should check the normal case, where the returned version name matches the manifest value. It should also check that a null package info gives an empty string, not a NullPointerException.